The observer dispatcher that fills in the profile screen has drifted out of step with the profile fragment it drives. It still reads the home-page flag, looks up views and touches the labels list through members the fragment no longer exposes under those names, so the profile screen code no longer lines up. I want the dispatcher brought back in line with the fragment's current surface, with no change in behaviour: the same visibility rules for the edit entry, labels and photos, the same signature text, labels list and empty placeholder.

The dispatcher takes the fragment as `map` and drives the profile screen from observed data. When member data arrives, it shows the content and shows the edit entry only when the home-page value equals 1. It fills the signature text view with links when a `userId` is present, or with plain text otherwise. It shows or hides the label and photo headers, separator lines and "no label"/"no photo" prompts from that same home-page value and whether the lists are empty. It clears the label list and refills it from `photoInfo`, and feeds the photo adapter. When the data is null, it looks up the empty `PromptsView` and builds a placeholder from it.

The problem is how it reaches into the fragment. It reads `map.homePage`, calls `map.findCachedViewById(...)` and uses `map.mLabels` directly. The fragment's surface has probably moved on: the flag is exposed as `isHomePage`, labels go through `getLabels()`, and view lookup goes through a companion helper, `ProfileFragment.findViewOf(map, id)`. Since only this file needs touching, I take those members as already present on the fragment, though I should confirm their signatures before relying on them. In particular, `isHomePage` still has to be comparable to 1 despite its boolean-sounding name, and `findViewOf` has to return a nullable view.

I'll rename access at each use site rather than add shims or extension properties that bring back the old names. Shims would keep two ways of reaching the same state and hide the mismatch instead of fixing it. Going through `getLabels()` instead of the raw field also keeps the dispatcher off the fragment's internals. All the conditions stay exactly as they are. Every `== 1` check keeps that comparison, and the `||` for headers and lines and the `&&` for the empty prompts are unchanged. Only the receiver expression changes.

For edge cases, the casts `as CustomTextView?` and `as PromptsView?` tolerate a null result from the lookup, and the `?.` calls after them then skip quietly. A view of the wrong type would still throw, as it does today. The label list still has to be cleared before the `photoInfo` block, so that with no `photoInfo` it ends up empty rather than keeping stale entries. That only holds if `getLabels()` returns the fragment's live mutable list and not a copy, which I need to check. If it returns a copy, the clear and addAll would silently do nothing to the fragment's state.

Nothing else in the dispatcher changes. The adapter calls (`getPhotoAdapter()`, `maxCount`, `setItems`, `notifyDataSetChanged`) and the `setViewVisible`/`setViewText` helpers already go through the fragment's accessors. After this, the file should have no remaining uses of `homePage`, `findCachedViewById` or `mLabels`, and I should search for any stragglers elsewhere in it.

A test should pin down the behaviour that must survive the rename:
- With the home-page value at 1, the edit entry and both section headers and lines are visible. The "no label" and "no photo" prompts show only when their lists are empty.
- With any other value, the headers show only when items exist, and the prompts stay hidden.
- After two successive updates, the fragment's label list mirrors only the latest `photoInfo`, and it is empty when `photoInfo` is null.
- Null member data installs the placeholder built from the empty prompts view.